The player fragment sets up its media controller through a set of local wrapper names that hide what each piece is: an unclear class `tn` for the bitmap loader, `ControllerListener(29)`, `ServiceToken`, `ControllerFuture`, `ImmediateExecutor` and `TrackMetadata`. Anyone reading or changing the playback setup has to guess which media3 session type each one stands for, and the related player screens can drift apart. The fragment should speak the media3 session, common and datasource APIs by their own names, with the connection flow and metadata display behaving exactly as before.

Today `onStart` builds a token for `PlaybackService` and a listener. It picks the current-or-main looper and creates a future on that looper. It creates a bitmap loader only when the token's impl reports a legacy session, and passes `null` otherwise. All of this goes into a controller. Initialisation is posted, or run at once, on a `Handler` for the same looper, and `DispatchTask(this, 18, future)` is attached to the future through an immediate executor. `updateMetadata` takes a `TrackMetadata` and reads its `artworkUri`. The logic is fine, but every type goes through a name that says little. `tn(28, new ImageLoader(context))` in particular gives no hint that it is a caching wrapper around a data-source bitmap loader.

I want each alias replaced by the real media3 type. The token becomes `SessionToken`, the listener a `MediaController.Listener` built as `DefaultControllerListener`, and the looper comes from `Util.getCurrentOrMainLooper`. The future becomes a `MediaControllerHolder`, and the init task its `SetController` inner runnable. The controller becomes `MediaController`. The loader becomes a `BitmapLoader` made as `CacheBitmapLoader` over `DataSourceBitmapLoader`. The executor becomes `MoreExecutors.directExecutor()`, and the metadata type becomes `MediaMetadata`. `Intrinsics` moves to `kotlin.jvm.internal`. I could keep the wrapper names and add comments, but that leaves two vocabularies, and the sibling classes are moving to the library names at the same time. A partial rename would leave the screens inconsistent.

The flow and its ordering have to stay exactly as they are. The same looper still feeds the holder, the controller and the `Handler`. The same holder is still handed to both the init runnable and `DispatchTask`, which keeps id 18. The bitmap loader must still be `null` for a non-legacy token. The legacy check now reads `isLegacySession()` on `token.impl`. Whether that field and method are reachable from here, and whether the `MediaControllerHolder` and `SetController(future, controller, 0)` constructors match these arguments, still needs a look against the media3 version the project builds with. The direct executor means `DispatchTask` still runs on whichever thread completes the future, as before.

Other code must move in step. `PlayerFragmentStoppable` has the same setup with task id 19 and gets the same renames. `JalvolinActivity` and `JalvolinMediaListener` switch to `Player.Listener`, `MediaMetadata` and `MediaController`. Any caller of `updateMetadata` has to pass a `MediaMetadata`, probably from `getPlayer().getMediaMetadata()`, so those call sites need checking. The `Player` import in this fragment changes too. Uses of it elsewhere in the class, such as `getPlayer`, need to line up with `androidx.media3.common.Player`.

A test should pin down the behaviour the renames must not disturb. With a non-legacy token, the controller gets a `null` bitmap loader. With a legacy token, it gets a caching loader. The controller and the holder share the current-or-main looper. The listener is registered on the same holder that `SetController` completes, so `DispatchTask` runs once the controller is ready. `updateMetadata` should still accept the player's `MediaMetadata` and read `artworkUri` from it.